The recommended-practice child fragment loses its category after Android recreates it, for example after process death or a configuration change. It then requests recommend data with no category. The fragment should keep its category across recreation so the list keeps loading the right content.

Right now getInstance builds the fragment and assigns categoryId straight to a field. initData later passes that field to getPresenter().requestRecommendData. When the system restores the fragment, it uses the no-arg constructor and never goes through getInstance, so the field comes back null. The request then goes out without a category. The usual Android fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. Overriding onSaveInstanceState would also work, but arguments cover this case with less code and follow the standard factory pattern.

I'll keep the direct field assignment in getInstance so nothing that reads the field early changes behaviour. In initData I'll re-read the value from getArguments() when the arguments are non-null. I'll guard against null in case something builds the fragment without the factory. Any other place that constructs this fragment directly still needs a look. A test should recreate the fragment and check that requestRecommendData receives the original categoryId.